The number-to-Chinese-numeral helper and the converter that turns a loaded maintain item list into quote projects are called as free-standing functions taking their input as an argument. Other screens, such as the gold store fragment's rank label, use the numeral helper the same way. We want both helpers to read as operations on the value itself, used uniformly across the project. The quote validation messages and the loading of an existing quote must behave exactly as they do now.

In `MaintainQuotePresenter`, `checkError` builds its validation messages by passing index arithmetic into `toChinese`, like `toChinese(juIndex + 1)` and `toChinese(claIndex + 1)`. The `return` statements sit inside inline `forEachIndexed` lambdas, so they return from `checkError`. When a quote loads, `tansToQuoteProjects` receives `maintainItemList`, with an elvis `return@run` that leaves the `run` block when the list is null. I am turning both helpers into extension functions. Their definitions live elsewhere and still need a look, and every caller, including `GoldStoreComeInFragment`, has to move to receiver syntax in the same change.

Precedence matters at the call sites. A member call binds tighter than `+`, so each sum needs parentheses, as in `(index + 1).toChinese()`. Without them only the `1` would be converted and then concatenated as a string. For the loader, the receiver has to be the whole parenthesized elvis expression. That way a null `maintainItemList` still jumps out through `return@run` before the conversion runs, and a successful load with no list still skips the block as before. The later `if (arr != null)` check stays, since the converter's result is nullable either way.

Nothing else in the logic should shift: the same `showErrorProject(juIndex)` calls, the same message text, and the same `getTotalPrice()` check. A test should check the exact strings `checkError` returns for a project with no materials, a blank material, and a non-positive `materialNum`, at indices greater than zero, so that a dropped parenthesis shows up. A second test should confirm that a response with a null item list leaves the quote untouched.